When the launcher, the updater itself and the firmware updater are queued together, the updater's own download often never starts. This happens when the firmware updater is later refused as unsafe, or once it installs. The firmware-updater request from iCX also fails to drop a pending firmware-updater subscription. An APK that cannot be read is still pushed into an install session. The updater must always update itself last, after everything ahead of it has finished or been dropped. A file that cannot be read must be recorded as a failed install. Tests should cover each of these cases.

Each time a download completes or an entry is dropped, the queue logic removes that entry from downloadList. If exactly one item is left and it is com.te.mbcapps.updater, the logic starts that item's download and clears the list. The trouble is the lookup: it reads the survivor with the removed entry's position, `index` in UpdateService and `i` in processDownloadResult, when it should read position 0. Take a queue of launcher, updater and firmware updater. After the launcher finishes, two entries remain, with the firmware updater at position 1. Removing it leaves one element, and get(1) on that list probably throws. The updater's download never begins. It only works when the removed entry happened to sit at position 0.

The fix reads element 0 in both places. The check and the start of the download are duplicated, once in the service's handler and once in the download receiver, so both copies need the same correction. Folding the two into one shared queue method would be tidier. That is a bigger change than this bug needs, and the index is the only thing wrong.

The iCX firmware-updater request, the branch that carries a Location extra, has an inverted test. It removes com.te.mbcfirmware.update from mSubscriptions only when the key is absent, so it does nothing useful. The condition should be flipped, and the updated map saved through UpdatePreferences.saveDownloadIds so it survives. In the same receiver, a JSON exception while reading the package name is only logged, and the code carries on with no package name. It should return instead, so that push data without a package name is dropped and sends no status broadcast.

For installs, the step that copies the APK into the session catches any exception, logs it and goes on to commit a session with nothing written. It should rethrow as an IOException so the caller's failure handling runs. In the test the session id stored in sessionIdMap should then be -1. The extraction helper has a similar gap: it returns true after a copy exception, and it should return false. I also suspect the status PendingIntent for PackageInstaller has to be FLAG_MUTABLE on S and later, probably so the installer can add its result extras. Keeping updateConnection as a field lets it be reached later, probably for unbinding. The constructor's catch should rethrow rather than swallow, so that setup failures show up.

Ordering is the tricky edge case. Clean-up after an install runs through BackgroundTaskPerformer on its own thread, so it can land before or after the download receiver's handling. To pin the slower order, I will create a fresh BackgroundTaskPerformer and pause its looper. The install clean-up then runs after the receiver, and the updater must still start. I will reset the instance afterwards.

The tests share a setup helper. It queues the launcher, then the updater and the firmware updater behind it, finishes the launcher and waits until two entries remain. The first case refuses the firmware updater before it downloads. The next two let it download, then mark it safe or unsafe before finishing. In every case the assertion is that com.te.mbcapps.updater reports status 1. A separate test calls performInstallation on a missing file and expects -1 in sessionIdMap. The receiver test sends data of "{}" and expects no status broadcast.